In the new pre-registration screen, the attached-equipment stream ends as soon as an emission arrives in which none of the attached tasks has metadata. After that, the screen stops reflecting later changes to attached trailers. When no task has metadata, the stream should emit an empty equipment list and keep running.

Right now mutableEquipmentList starts as null inside the map over attachTaskPlusList. It only becomes an ArrayList once some task returns non-null metadata from mTripsLogic.getTaskMetaDataByTaskId. If every task is skipped by the null-metadata continue, the map returns null. RxJava 2 turns that null into an error, onErrorReturnItem swaps it for an empty list, and then the stream completes. The UI sees "no equipment" once and never updates again. The cause is the lazy creation, not the filtering.

I could special-case the null before returning, but creating the list up front is simpler. It makes "no metadata" behave the same as "metadata but no attached trailer", which already yields an empty list, and I can drop the null check inside the loop. The onErrorReturnItem stays in place for real failures. A test should feed an emission where every task's metadata is null, assert that it gets an empty list, then push a later emission with metadata and assert the stream is still live and delivers that equipment.